The presenters' bind overrides in the recycler code name their two parameters obj and obj2. A reader cannot tell which one is the bound item and which is the extra context. The parameters should be renamed consistently across every presenter and row bind override, with no change in behavior.

In AvatarPresenter, onBind takes (Object obj, Object obj2). It casts obj to QPhoto twice, once to read entity.user up front and again later when it builds the avatar key. obj2 is not used in the lines I'm touching. The names say nothing, and the same pattern repeats in the other Presenter subclasses and in the row bind in PlatformFriendsFragment. That row bind already uses item/extra, which means there are now two naming schemes for the same contract. I'll use model and callerContext everywhere, since the bound item is what the base class appears to keep as this.model.

This is a rename only. Every reference to obj inside the method body has to follow, including the later cast used for buildAvatarKey, or it won't compile. In ImageMarkPresenter the new parameter name model will shadow the inherited field. Its isAtlas check reads this.model explicitly, so that check still resolves to the field. There's nothing new to test. The build plus the existing bind behavior is enough to confirm nothing shifted.